The wrong-password login test in SplashAndLoginTest decides the OTP step is ready by querying the backend for the last OTP and checking that the OTP field is enabled. Instead it should wait for a condition the user actually sees, so the test is less tied to backend internals and probably less flaky.

Right now the test enters the mobile number, taps request-OTP, then calls idleUntil("the OTP") until two things hold. Backend.lastOtp("5550100300") must be non-null, and id_input_otp must be enabled. After that it types a wrong code, taps id_button_login and expects "Invalid Password" in id_text_title_1. The backend check reaches past the UI, and an enabled OTP field may not mean the login button can be clicked yet. So performClick could run while the button is still hidden.

I'll make the wait hinge on id_button_login being View.VISIBLE, which is the exact view the test clicks next. That is why I'm not keeping the enabled-field check or adding more backend polling. It needs an android.view.View import. I'm not sure the button is only revealed after the OTP request finishes, so I should look at LoginActivity to confirm. The test still has to pin down the invalid-password title after the click.